The share test only checks that page one of the PDF has some dark pixels. Nothing shows that the second page actually carries the report's last parts: the notes, the drawn signature and its date. A report can be shared with a blank or cut-off page two and the test still passes, because the report it shares is never signed. I want the share test to sign the report first and then show that each of those three parts appears, drawn, in the matching area of the rendered second page.

Today `shareMakesThePdfAndASendIntentWithItsFileProviderUri` saves a report called "Pump 7" and opens it. It clicks the share menu item and waits for a started activity. It then checks the page size and that page 0, rendered through `PDFRenderer`, has more than 100 dark pixels. The report is never signed in this test, so the signature and its date can't really be checked on the PDF. Only the signature test drives the signature screen. It taps the editor's "SignatureCard", builds `EditSignatureActivity` from the started intent, waits for the pad to get a width, strokes it, presses done and feeds the result back into the editor.

To sign the report in the share test I need that same sequence. Copying it would mean two copies of a fairly fiddly set of steps. I'll move it into a `sign(EditReportActivity)` helper on `ReportScreens`, next to `stroke` and `waitFor`, and call it from both tests. That drops the `EditSignatureActivity` and `Robolectric` imports from this test file. In the share test I open the editor, sign, call `done`, and then call `clearNextStartedActivities()` on the report's shadow. Without that, the editor's own start would still be queued, and `peekNextStartedActivity()` would return it instead of the share's send intent.

For the check itself, "page two has dark pixels" is too loose. Any text on that page would satisfy it, even if the signature image came out empty. I want to look only where each part sits. The report screen's page view, found by `PAGE_2`, already lays out the notes, `signature_image` and `signature_date`. So I'll add a `darkPixels(BufferedImage, View, int)` overload. It finds the child by id, takes its bounds and maps them into the page view's coordinates with `offsetDescendantRectToMyCoords`. It then crops the rendered image to that rect and counts dark pixels with the existing helper.

This only holds if the rendered PDF page lines up pixel-for-pixel with the page view's layout. I'll pin the display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout doesn't depend on the default device. Whether view pixels and rendered-image pixels match exactly at this density still needs a look against how the PDF is drawn. If they drift, the crops may miss their targets.

There are two edge cases. A view that lies partly or fully outside the rendered image would throw in `getSubimage`. So I intersect the rect with the image bounds first and return 0 when nothing is left. That makes a part pushed off the page fail the assertion cleanly instead of crashing. A view with zero size also gives an empty rect and returns 0, which is the right failing signal too.

The test should then pin down three things. Each of notes, signature image and signature date has more than zero dark pixels inside its own region of page 2. The existing page-size and page-one assertions still hold. The signature test, now going through `sign`, still sees today's date on the card. The comment in the share test should say that the report has notes, and that the editor's start is cleared so the share's intent comes next.